The GameSubstituteRepository code that reads game substitute subject lists from saved preferences and from a network response still calls JsonUtils through the old static getGson() and uses the unclear gson calls n(...) and g(). It should use JsonUtils' current accessor and the standard Gson fromJson/getType calls, so it compiles and reads like the other repositories and helpers.

Right now the two parsing spots in GameSubstituteRepository call JsonUtils.getGson() as if it were a static method. Then they call n(json, type) on the result, with the type taken from .g() on SubjectListTypeTokenA and SubjectListTypeTokenB. The names n and g are unclear. JsonUtils is probably a Kotlin object whose getGson lives on INSTANCE. Elsewhere in the project, SignatureRepository, BbsReportHelper, ReservationHelper and HomeBottomBarHelper are moving to JsonUtils.INSTANCE.getGson().fromJson(..., token.getType()) too. So I'm matching that pattern and not adding a new static wrapper on JsonUtils.

The behaviour must not change. The first spot reads the "game_substitute_repository" string from preferences. The second parses responseString only when games is non-null and empty. Both still wrap parsing in try/catch, print the exception, and leave parsed null on failure, so a null or malformed string ends the same way. The token classes must expose getType(), which I need to check. RecommendPopupHelper still calls n() and g() and needs a look later. A test should feed valid JSON, invalid JSON and null to both paths and confirm the parsed list or null.